WebFragment can only be pointed at predefined remote content today. Hosting screens also need to show an arbitrary HTML string, and to open an arbitrary URL with extra query parameters and an optional federated-token login. They also need to be told whenever the page's current URL changes.

Right now WebFragment loads content by building a pending Runnable, such as loadContentAction for a RemoteHtmlType, and then calling runPendingAction. That runs it once the fragment is ready. I'll add two public entry points that follow the same pattern, so they behave correctly when called before the view exists. The first wraps loadHtml around a given string. The second parses the URL, appends each query pair through Uri.Builder and hands the result to loadUrlAction with an empty extra list and the authorize flag. I build the parameters myself rather than passing them through loadUrlAction's list argument, because I'm not sure that argument means query parameters. That still needs a look. Appending through Uri.Builder also keeps any query the URL already has and encodes the values.

I'm also adding onCurrentUrlChanged to the callback interface. Every implementer has to add it. Whatever tracks navigation in this fragment or its web client still has to call it, probably on page start or page finish. Tests should check that the resulting URL is encoded properly, and that a call made before the view is created is deferred and still runs.